The deals list sets up its LinearLayoutManager and endless scrolling through calls named `b(...)` and `a(...)`. These names are unclear and probably don't match the RecyclerView support library API. The screen should use the library's public orientation and scroll-listener methods so it builds and keeps paging deals as the user scrolls.

In the deals activity, the vertical orientation is set by calling `b` on the LinearLayoutManager. The EndlessScrollListener is attached by calling `a` on dealsRecyclerView. It is unclear what those short names resolve to. The real API is `setOrientation` and `addOnScrollListener`, and I'll use those. I'm choosing `addOnScrollListener` over the deprecated `setOnScrollListener` because it adds a listener instead of replacing whatever is already registered. The arguments stay the same: VERTICAL, the threshold of 2, and the `loadDeals(++currentPage, false)` behaviour. So the paging order doesn't change.

The same short calls appear elsewhere: the search fragments, the news feed, notifications, brand and product lists, and `RecyclerView.u` in a listener signature. All of these need the matching public names, and the rest of the project still needs a look for any others. A check should confirm the list is vertical and that scrolling near the end requests the next page once.